When a user finishes a user story's quiz, the quiz-completed screen does not title its toolbar with the story, and neither does the screen shown once all of a story's quizzes are done. On the story's own quiz screen the toolbar carries the story's title, so these two follow-up screens look detached from the story the user just played. Both should show the completed story's title in their toolbar, matching the quiz screen. The class documentation should also record what the callbacks for these two screens do, instead of listing them as unknown.

FragmentCallbackAdapter is a lambda group that switches on `id` to decide which screen's callback runs. Its Javadoc lists ids 7, 8, 25 and 26 as unwritten, meaning nothing in the code says what they do. The switch handles 6 for the offline screen, handing the loaded lessons to the recycler's adapter and hiding the progress indicator, and 24 for categories. It has no case for 25 or 26. The two completed screens, UserStoryQuizCompletedFragment and UserStoryQuizAllCompletedFragment, probably observe their story through these ids, so the UserStory value arrives here and nothing uses it. That is why their toolbars stay untitled.

I add case 25 and case 26. Each casts `owner` to its fragment, takes the binding from `requireBinding()` (CompletedBinding for 25, UserStoryAllCompletedBinding for 26) and sets `toolbar.setTitle` with `AppUtilsKt.getUserStoryTitleRes((UserStory) value)`. That helper produces the title resource the story's quiz screen presumably uses, so the titles stay consistent. I considered setting the title inside each fragment's `onViewCreated`. The observers already route through this adapter, though, and keeping the work here matches how the other ids are handled. Each case returns `Unit.INSTANCE` the same way case 6 does.

Edge cases: the callback has to fire while the view exists, because `requireBinding()` throws after the view is destroyed. I should check that both fragments register the observer with the view lifecycle. If `value` is not a UserStory, the cast fails, so I need to confirm what the fragments emit. The Javadoc should now say that 25 and 26 title the two screens with the story, and list only 7 and 8 as unwritten. A Robolectric test should open each completed screen for a known story and assert that the toolbar title equals that story's title string.